The product and category listing screens track grid or list mode with bare 0 and 1 in the shared `Config.VIEW_TYPE`. The comments disagree on what each number means; one says 0 is list, while the adapters treat 0 as grid. Each screen should state its mode by a readable name so the meaning is clear. Behaviour must stay exactly the same across all listing screens.

Right now `RelatedProductListing` and its sibling listing fragments compare `Config.VIEW_TYPE` against the literals 0 and 1 and assign them on toggle. From the adapters in `ChildCategoryListing` and `ShopActivity`, 0 means grid: `getCount` pairs two items per row, so 5 items give 3 rows. 1 means a plain list. The icon always shows the mode you would switch to, so grid shows `ic_list`. The comment here and the one in `ManufactrerProductListing` ("0 is list, 1 is grid") describe this loosely or wrongly. That confusion is the real problem. I want named grid and list values in `Config` and to use them everywhere instead of the digits. I will rewrite the misleading comments in terms of grid and list.

I am not turning `VIEW_TYPE` into an enum. It is a public static int read and written across many fragments. Named int constants, probably 0 for grid and 1 for list, keep every stored value and its default identical, and they touch only the comparisons and assignments. I still need to check `Config` for the initial value. Edge cases stay as they are. A value that is neither mode leaves the layout's icon alone, and `ShopActivity.getCount` returns 0 for it. The toggle's else branch sets grid for any non-grid value. This file's toggle still checks only `adapter != null`. Every other reader of `VIEW_TYPE` needs the same swap. The `ShopActivity` comment about "other than 0 or 1" still needs a look. A test should pin down that the grid constant is 0 and list is 1. It should also check that toggling flips between them with the matching icon and label, and that grid row counts still pair items.